The generated binding classes for the casino screens call static helpers for amount text and card images, but they do not agree on where those helpers live. Some import the casino binding adapter from app.bindingadapters and others from a bare bindingadapters package. That leaves the set fragile: a reference that points at the wrong place either fails to build or lands on a different class. Every casino binding should use one consistently named helper class in app.bindingadapters. The amounts, card faces and suit images must show exactly what they show now.

In this book binding, the helpers all come through one import, app.bindingadapters.CasinoBindingAdapter. When the dirty flags match 0x61, the two fancy amount rows get bindSportBetAmount with the book's sportbet list and the fancy row sids. When they match 0x62, the two subs rows get bindFancyAmount with the book's fancy list and the subs sids. When sportBetsDirty is set, twelve views get bindFancyAmount. Each of the six sportBets sids is used twice, once for the view beside the odd-0 cell and once for the view beside the odd-1 cell. All of these are plain static calls. This file does no lookup logic of its own.

The trouble shows up across the sibling bindings. CasinoDetailBinding17 and CasinoBookBinding14 import bindingadapters.CasinoBindingAdapter without the app prefix. This file, CasinoBookBinding4 and CasinoBookBinding10 import it from app.bindingadapters. Those two imports cannot both name the same class. Probably one set either does not resolve or quietly picks up a stale copy. Either way, which code formats an amount depends on a package name that nothing enforces.

I could just correct the two odd imports and keep the CasinoBindingAdapter name. The catch is that a leftover reference to the old class would still compile as long as a class of that name existed anywhere, and the drift would come back unnoticed. I would rather point every binding at one class with a new name, CasinoViewBinder in app.bindingadapters. Then any call I miss fails to compile instead of binding through the wrong helper. The name also fits better, since these are static view binders that the generated code calls directly.

The behaviour has to stay exactly as it is. For every method the bindings use, CasinoViewBinder needs the same signature and body as before: bindSportBetAmount, bindFancyAmount, bindBetAmount, loadCasinoCard and loadCardImage. The call sites pass null lists when the book or its data is missing, and sid 0 when a row is absent. The helper must keep handling both as it does today. CasinoBookBinding14 passes a null theme straight through to the card loaders, so that case must keep working too. I am leaving the dirty masks, the order of the calls and the argument pairs in this file alone, including the repeated use of sportBets0Sid through sportBets5Sid. I am changing only the class being called.

Beyond this file, every binding that imports either form of CasinoBindingAdapter has to move over, the four siblings above and any others. I still need to check whether layout XML or BindingAdapter annotations refer to the old class by name. I also need to decide whether the old class goes away entirely so that nothing can keep using it. Removing it is what makes a missed reference fail to compile.

For tests, the first check is a clean compile with no remaining reference to CasinoBindingAdapter in either package. Beyond that, a binding test for this class should pin down a few things. With a null book, every amount view keeps the empty or default text it shows now. With a populated sportbet list and fancy list, each view shows the figure for its own sid. The odd-0 and odd-1 views for the same sportBets row show the same value. A theme change in CasinoBookBinding14 still loads the four card faces and four suit images.